The connect layer's switch lookup tables still refer to the old station-status enum. Elsewhere in the weather code that enum has been renamed, along with the related metric, level and limit types, so this class no longer matches. The status switch table should follow the new enum and field name. It must keep the same case numbers for NO_STATION, OFFLINE and WAITING, so status-driven switches behave as before.

EnumSwitchMaps builds one int array per enum at class-load time. Each array is sized from values().length. The status array maps NO_STATION to 1, OFFLINE to 2 and WAITING to 3, and every other constant stays 0, which falls to the default case. Each assignment is wrapped in a try that swallows NoSuchFieldError, so the class still loads when the runtime enum lacks a constant. The status table is typed against StationStatus. The weather content code now reads verdict.verdict as a WarningLevel, so the import, the array sizing, the three constant references and the public field name all have to move to WarningLevel. Keeping the old name alongside a new alias, the way ActionSwitchMaps adds connectionOptionsMap, seems unnecessary here. The field name follows the enum's package and name, so callers that switch on the status should probably read $SwitchMap$app$weather$WarningLevel. That still needs a check across the project.

The CaptureState and AlertLevel tables stay as they are. The case numbers must not change, because the switch statements depend on them. A test should check that WarningLevel.NO_STATION, OFFLINE and WAITING map to 1, 2 and 3, that every other WarningLevel constant maps to 0, and that the array length equals WarningLevel.values().length.